The WeChat login flow checks the action code passed to the platform callbacks against a bare literal 8. The same literal is passed in from the broadcast receiver and from the send-failure path. Comments explain what the number means. SideBar has the same problem with a bare 1 for touch-up. These magic numbers are easy to get wrong and hard to read. The callers and the checks should refer to the same named SDK action, so they cannot drift apart and the comments no longer need to explain the numbers.

Right now LoginActivity's onCancel, onComplete and onError forward to the UI handler only when action == 8. In onCancel the message is 3. In onComplete it is 2, carrying the param map. In onError it is 4, built from the exception's simple class name. The send-failure branch after wechatHandler.sendReq also calls onError with 8. WechatAuthReceiver calls onCancel and onComplete with 8 too. Everything agrees only because each site repeats the literal. The comment reads 8 as "authorization", which is why I won't trust the comment as a name.

I'll use the SDK's own constant, Platform.ACTION_USER_INFOR from cn.sharesdk.framework. I won't add a local constant, because the callbacks implement the SDK's listener and the SDK defines the values. I'm assuming ACTION_USER_INFOR equals 8. I still need to check this against the SDK version in the project, because if it doesn't match, callbacks that the SDK itself fires would stop reaching the UI. The receiver needs the new import, and the comments lose their numbers. SideBar's case 1 becomes MotionEvent.ACTION_UP, which is 1, so the CANCEL and default branches keep their behaviour. Other files should be searched for the same literals. A test should check that a cancel, a completion, or a failed sendReq still posts messages 3, 2 and 4, and that any other action code posts nothing.